The slow-message log can come out corrupted or half-written. The stack dump is written into a shared buffer on the handler's thread while the main thread reads that same buffer to post the log. Reads and writes must not interleave, so each logged stack trace is complete and consistent.

At present dumpRun runs on mHandler's thread. It clears sbLog and then appends the main looper thread's stack trace line by line. Meanwhile, when a message finishes with execTime at or above threshold, the main thread calls sbLog.toString() and posts a LogRun with that string. Nothing orders these two threads. If the toString happens while dumpRun is between delete and the final append, the posted log is empty or truncated. If sbLog is a StringBuilder, concurrent access can also misbehave.

I'll guard both paths with synchronized on sbLog itself. The whole clear-and-fill sequence becomes atomic, and the snapshot taken on the main thread sees either the old contents or the complete new dump. A thread-safe StringBuffer alone would not help, because it locks per call and not across the delete-plus-appends sequence. I take the snapshot into a local string under the lock and post outside it, so the lock stays short. The removeCallbacks branch needs no change. A test should run a dump and a read at the same time and confirm that each logged stack is complete.